Several classes carry small readability warts: redundant casts where the value already has the target type, and names that mislead, such as a parameter called gds that holds any numbered sub-document. These should be cleaned up without changing behaviour, so that readers and static analysis stop tripping over them.

In R_Page_Delete, the result of vf.getSelectedPage() is cast to KVisualPage even though, after the earlier cast to KVisualDynamicForm, that method probably already returns KVisualPage. I should confirm the declared return type before dropping the cast; if it matches, the cast is pure noise. Separately, doDelete takes a KNumberedSubDocument named gds, which suggests it only handles the Gds case. The method just fires a KernelEvent on whatever it gets, and the caller also branches on VF_Gds, so a neutral name like itm fits better.

This is part of a wider sweep across the project: other files drop redundant casts, a doubled byte[] cast and a stray semicolon, and rename misleading locals and parameters. None of it should change runtime behaviour. The only real risk is a cast that was actually narrowing something, so the check is that everything compiles without new warnings and that page deletion still fires the same event for both the Gds and non-Gds paths.